In the unemployed-archive screen, the helper that fills in the receiving-unit and call-out-time rows is called `isShow`. That name reads like a boolean check, but the method returns display text and may also hide the row. Readers misjudge what it does. It needs a name that says what it returns and what side effect it has, and its behaviour must stay exactly the same.

Today `isShow(text, linearLayout, fileState)` sets the passed LinearLayout to GONE and returns null when the text is empty or the file state is "在档". In every other case it returns the text. It never sets a row back to VISIBLE. Its two callers pass the result straight into `setText` for tvReceiveUnit (row ll4) and tvCallOutDate (row ll5). The trouble is only the name: "isShow" suggests a yes/no answer. The same pattern of misleading names appears in the position screens, where `isEmpty` and `getData` format experience text, and those are being renamed to `experienceText` too.

I'll rename the method to `textOrHideRow`, which says it returns text or else hides the row, and update both call sites in this class. It is private, so nothing outside the class should reference it. I'm not changing the logic, including the fact that it never restores visibility or that "在档" hides even a non-empty value. A test should confirm that the empty case, the "在档" case and the normal case produce the same text and visibility as before.